The local variable names in the CreaLink client are a mix of short English abbreviations and misleading Italian words. In infofnz and urlscaricafnz the encoded values are called enc and encToken. In the catch blocks of the info and unlock requests, the exception detail is called dove ("where"), although it holds the exception's class name and message. The rest of the codebase is moving to descriptive Italian names, so this file should read the same way. Behaviour must not change: URLs, query parameters and error texts stay exactly as they are.

Right now infofnz URL-encodes the package name into enc and appends it as the pacchetto query parameter to appinfo.php. urlscaricafnz does the same for appscarica.php, and also encodes the token into encToken. In infofnz and in the unlock request, the catch block builds a string from e.javaClass.simpleName and e.message and stores it in dove. That string then goes inside the parentheses of "Connessione al sito CreaLink non riuscita (...)" or "Richiesta di sblocco al sito CreaLink non riuscita (...)". The name dove suggests a location, but the value is a detail of the error, and enc and encToken break the all-lowercase Italian naming the project uses elsewhere.

I'll go with pacchettocodificato and tokencodificato for the encoded values and dettaglio for the exception text. These fit the way other files are being renamed at the same time. GestoreDownload moves from pkg to pacchetto and from startInternal to avviainternofnz, and ProvaVelocitaInvio moves from network to rete. I'm not touching public function names or the InfoCreaLink and SbloccaCreaLink constructors, because callers elsewhere depend on them. The comment that already explains the exception text stays where it is.

There are few edge cases, but each one matters. The query string has to keep the exact same shape: pacchetto= followed by the encoded package, and &token= followed by the encoded token, still encoded with URLEncoder in UTF-8. The fallback for a null message must still be an empty string. The user-visible Italian messages must stay character for character the same, since logs or the UI may depend on them. Every interpolation has to point to a renamed variable, or it will not compile. The renamed names are all local, so nothing outside these functions refers to them.

Nothing else in this file needs to change. For tests, I would pin the output of urlscaricafnz for a package and a token that contain characters needing encoding, such as spaces or an ampersand, and assert that the whole string is the same as before. I would also check that a failing connection in infofnz still gives the same error text with the exception's class name and message.